Many test classes each declare their own private copy of the game world class name, "game.screen.GameWorld", and LevelCapTest writes it inline. If that class is ever renamed or moved, every test has to be edited by hand, and one missed copy fails with a confusing reflection error. The name should be defined once, in the shared test helper that every test already uses, so all tests refer to the same place.

Right now DeathTest, SkillsTest, SkillRefusedTest, StatusTabTest, MenuRefusalsTest and ItemsTabTest each hold a private static final WORLD string set to "game.screen.GameWorld". LevelCapTest passes the literal straight to Phone.get. Every one of these strings is handed to the Phone helper's reflective accessors: get, element and setElement. So the helper is really the thing that needs to know which class holds the world state, and the duplication is just scattered knowledge of one class path.

My plan is to put a single public constant, WORLD, on Phone and have the tests call Phone.WORLD. I'm not adding a set of world-specific wrappers such as a worldGet or worldElement helper. The field names differ from test to test (dead, deathLines, itemCounts, equippedItems, settings, dialogOpen, inBattle, autoMove), and the generic get, element and setElement calls already cover them. One constant keeps every call site looking the way it does now. Other strings like "game.screen.MainMenuPanel" and the MainMenuScreen suffix check stay as they are, because each is used in only a few places.

In DeathTest the field and all five uses in the assertions and the waitFor check have to change. The other test files need the same edit, and other tests may carry copies I still need to search for. This is a pure refactor and no behaviour changes. The check is that every test compiles against Phone.WORLD and still passes, and that no test still holds its own copy of the class name.